The camera app's menu views, starting with the scan-remove (ZenneTia) menu, look up their layout, dimensions and integer values through the shared `AppResources` holder. These resources belong to the camera package (`com.sec.android.app.camera`). The references should point at the camera package's own resource IDs. Then the menu inflates the right layout and reads the intended margins, stroke width and hide-animation duration. It also keeps working as resources are added or renumbered. The sibling menus (shooting-mode chooser, bokeh lighting, scan filter) need the same treatment so the menu layer is consistent.

Today `ZenneTiaMenuView` reads every resource through `AppResources.layout`, `AppResources.dimen` and `AppResources.integer`. It uses them for several things:
- It inflates `menu_scan_remove_menu` in its constructor path.
- It picks a side margin from either `menu_scan_remove_menu_landscape_side_margin` or `menu_scan_remove_menu_item_preview_bottom_margin`, depending on whether the sub-command is `INDICATOR_QUICK_SETTING_MENU`.
- It passes a background radius and `gradient_stroke_width_thick` to `AnimationUtil.enablePartialBlur`.
- It sizes the hide fade from `animation_duration_video_resolution_chooser_menu_hide`.
- It derives item spacing from half of `menu_scan_remove_menu_item_inside_margin`.

All of these are lookups by ID. If the holder class does not carry the camera package's generated IDs, the view is quietly fetching from the wrong table. That could mean a wrong layout, a wrong value, or a missing resource.

The likely cause is that these resources live in the camera package. The authoritative IDs come from that package's generated `R` class, not from a separate holder. So the fix is to import `com.sec.android.app.camera.R` and resolve those names through `R.layout`, `R.dimen` and `R.integer`.

I considered keeping `AppResources` and syncing its fields, but that would only move the drift problem elsewhere. The generated class is what the build guarantees to match the packaged resources.

I'm switching each lookup individually rather than aliasing the whole holder. The other menu views take the same approach, including `ShootingModeChooserMenuView`, `BokehLightingMenuView` and `ScanFilterMenuView`. Each converts the references whose resources exist in the camera package. In those files some lookups still go through `AppResources`, such as the bokeh dialer tick distance and the scan filter background radius. In this file, `scan_remove_background_radius` in `enablePartialBlur` is likewise still read through `AppResources`. Whether that radius belongs in the camera package too still needs a look, because an ID from the wrong table there would skew the blur corner. The chooser file also changes a couple of unrelated import paths, so the build has to be checked as a whole.

Behaviourally, nothing about the logic changes:
- The margin is still applied to all four sides before `updateLayout`.
- The quick-setting branch still uses the landscape side margin.
- The item decoration still gives each side half the inside margin.
- The hide animation still uses the same listener with selector 1.

The edge cases are about values, not control flow. Integer division on an odd inside margin drops a pixel. The `(int)` cast on `getDimension` truncates the margins. Neither is altered here.

A test should inflate the menu and confirm the binding is non-null with `popupLayout` present. It should assert these values:
- In the quick-setting case, the margins equal `R.dimen.menu_scan_remove_menu_landscape_side_margin`.
- Otherwise, they equal `R.dimen.menu_scan_remove_menu_item_preview_bottom_margin`.
- The item decoration's horizontal insets equal half of `R.dimen.menu_scan_remove_menu_item_inside_margin`.
- The hide animation's duration matches `R.integer.animation_duration_video_resolution_chooser_menu_hide`.

Similar checks on the sibling menus would catch any lookup still pointing at the wrong table.